In the settings tab, Google features stop working once the fragment's view is torn down and rebuilt while the fragment itself lives on, for example after going back to the tab. The screen should have a working Google API client every time its view appears.

Right now `buildGoogleApiClient()` runs once, in `onCreate`, while `onDestroyView` stops the client. When the fragment stays alive and only its view is destroyed and made again, `onCreate` does not run a second time. The new view then reuses a client that has already been stopped, so anything in settings that needs Google fails. The build and the stop belong to different lifecycles, and that mismatch is the cause.

I could instead move the stop into `onDestroy` to match where the client is built. But the client serves the view, so I'd rather tie both ends to the view. I'll build it in `onViewCreated`, so each view gets its own client and `onDestroyView` stops only that one. The observers in `onCreate` stay where they are.

I still need to check how the client is built, for example any auto-manage id that might clash when a second client is built in the same fragment. A test should destroy and recreate the view, then confirm that a Google action from settings still works on the new view.